Across the codebase, the logging class `logging.Logger` is imported under the alias `Logger2` and called as `Logger2.log(...)`. The alias adds nothing and makes logging calls harder to search for and read. The goal is for every file to use the class under its real name.

In this fragment, `logging.Logger` is imported as `Logger2`. It is used twice: in the activity-result callback that logs the "ImageUri" extra, and at the top of `setScreenActive`. The same alias appears in many other files, including view models, paging sources, flows, adapters and callbacks. I see no reason for the alias. The file imports `FusedLocationProviderClient as FusedLocationClient`, but nothing else here is named `Logger`, so there is probably no clash it is avoiding. I'll still check each file's imports before dropping the alias.

The fix is to import `logging.Logger` directly and rename every call site: `log`, `log(x)`, `d`, and `logFailure`. It should be done across all affected files at once so the name is consistent. A typealias is not worth it, because it would keep the confusing name around. Behaviour does not change, since the calls and arguments stay the same. Compiling the project is the real test. A grep for `Logger2` should come back empty.